The profile and friend-list screens currently force their coroutine scopes onto the main dispatcher, and a code comment justifies this by the toast and state writes that follow network calls. That workaround should go: the screens should use the default composition scope and still behave correctly, with the tests still passing.

Today UserProfileScreen and FriendListScreen build their action scope with rememberCoroutineScope { Dispatchers.Main }. The comment says this keeps toasts and state writes on the main thread after network calls. Under the Robolectric test, though, the composition runs with the compose rule's own effect context. Pinning the screen's scope to Dispatchers.Main was probably a way to make the test and the screen agree on where coroutines run. That means production code carries a test concern. I want plain rememberCoroutineScope() in both screens, and the Dispatchers import drops out of the friend list file.

The better fix is on the test side. In UserProfileScreenTest I pass Dispatchers.Main into createEmptyComposeRule as its effect context. That needs an opt-in to ExperimentalTestApi. The screen's default scope then inherits Main from the composition, so the post-network toast and state updates still land on the main thread in tests. The existing profile tests should keep passing unchanged. The new start test, where the chat button on a nearby profile opens the chat, pins the same flow from the running app. Other tests that use an empty compose rule against these screens may need the same treatment and still need a look.